The JVM host helpers give tests no simple way to wait for the app to open its next screen or to show a dialog. Tests that drive the extract flows, such as link extraction and multimedia picking, must check which screen opens and which dialog appears. Each test now writes its own polling, and that code is fragile and repeated.

The Host object already has waitUntil. It polls a condition, sleeps 20 ms between tries and fails with "timed out waiting" once its deadline passes. The new extract tests need two things on top of that. One is the Intent of the next activity the app starts. The other is the dialog the app shows. Both can appear only after background work or a posted callback, so reading Robolectric's shadow state directly would race.

I'm adding nextStarted and latestDialog to Host, and both reuse waitUntil. nextStarted waits on peekNextStartedActivity being non-null so that it doesn't consume the Intent while polling, then returns nextStartedActivity, which pops it. latestDialog waits until ShadowDialog.getLatestDialog() exists and isShowing. An earlier dismissed dialog doesn't count. Tests can import the two helpers directly. A test should show that nextStarted returns the Intent for the expected component, for example ExtractResultActivity. It should also show that a dialog still being built or already dismissed never satisfies latestDialog.